The helper classes are being regrouped into model, adapter, database and ads packages, and their method names are being made consistent. The call sites are currently inconsistent: some use executeSql, some execSQL, some query, and AdManager is invoked through show. The video list adapter needs to use the same database-helper and ad-manager methods as the other screens, so the project builds against one coherent API.

In VideoListAdapter, the favorite toggle computes j = i + 1 and issues an UPDATE on DataCacChuong through databaseHelper.executeSql. It shows a Toast and then flips the in-memory flag. Tapping a video item calls AdManager.getInstance().show with an AdCloseListener whose onAdClosed starts Activity_PhimTalraVan. The other screens are moving to one DatabaseHelper vocabulary: getData for SELECTs returning a Cursor, and queryData for statements with no result, which covers both execSQL and executeSql. The ad entry point becomes showAd. With those helpers renamed, this adapter's old calls probably stop compiling. LessonListAdapter already gets the same edit.

The fix is a plain call-site rename, not a behaviour change. The UPDATE strings, the i + 1 Id mapping, the Toast texts, the ordering of SQL before setFavorite, and navigating only inside onAdClosed all stay as they are. I'm not adding a compatibility alias for the old names, because keeping one name per operation is the point of the cleanup. I still need to check that queryData really executes writes and doesn't expect a result set, and that showAd still always calls onAdClosed. Otherwise tapping an item would never navigate. A test should toggle a favorite and read GiaTriFavorite back for the matching Id. It should also confirm that tapping an item launches the activity once the listener fires.